The track-request screen does not build or bind its views. Its field bindings carry no view ids, several fields share one annotation, and many library calls (RecyclerView snapping and animation, colour lookup, Picasso loading, Google Maps markers, camera and bounds, CoordinatorLayout params) use member and class names that do not resolve against the libraries the app uses. Some of its entry points no longer match what the rest of the app expects. The screen should compile, bind each view to its layout id, and keep drawing markers, routes and the bottom sheet exactly as it does now.

The activity declares its views with bare @BindView annotations, and several of them list more than one field, such as the six TextViews under one annotation. ButterKnife needs one id per field, so none of these can be bound as written. I will give each field its own @BindView with its layout id. The ids follow the field names, except dividerCall, which maps to R.id.divider_call. I will check the layout for that one before relying on it.

The rest of the file calls library types through names that do not exist in those libraries. It has `new l().a(rvTrackBox)` where it means to attach a LinearSnapHelper. It has `getRecycledViewPool().a()` for clearing the pool, `c_2` for DefaultItemAnimator, and `a_2.c` for ContextCompat.getColor. The Picasso chain is a run of `.a` calls that stands for load, placeholder, fit, transform and into. `CoordinatorLayout.e` is the LayoutParams class, and `LatLng.a` and `.b` are latitude and longitude. On the maps side, `c_2` is GoogleMap, `model.f` is MarkerOptions, `model.b_2` is BitmapDescriptorFactory, `maps.b_2` is CameraUpdateFactory, `LatLngBounds.a_2` is the Builder, and `routeBounds.a` is contains. Each of these maps one-to-one onto a real API. Each overload follows from its arguments: a float gives zoomTo, a LatLng gives newLatLng, and bounds plus padding gives newLatLngBounds. Because the mapping is direct, I can rename without touching any logic. Marker order, the 17.0F zoom, the 50 bounds padding and the 80 map padding all stay as they are.

A few names also have to line up with other code. The bounds hook this class overrides from RouteMapActivity is probably named extendBounds and takes a LatLngBounds.Builder, so includeRoutePoints must become that name to remain a real override. I still need to confirm the name in the base class. The static factory createIntentForRequest becomes createIntent, so every caller needs a look. submitCreateToken currently calls presenter2.createToken. The presenter probably exposes that request as showDate now, with the same three arguments, so the call moves to that name. I should confirm that showDate really sends the same token request and does not just share the signature.

I am choosing plain renames over restructuring, such as pulling the three near-identical marker methods into one helper. The hint in the task is to keep behaviour identical, and a refactor now would mix two kinds of change. The three methods differ only in the target point, and that can wait.

I want to keep some edge cases intact. prepareMap returns early when customerLatLng is null. The per-marker methods return early when either of their points is null. extendBounds always includes the customer and at most one other point, preferring the service centre over the engineer. The snap helper is attached only when getOnFlingListener() is null, because the setup method runs again on every refresh. A second attach would fail, so that guard must stay. getDestinationLatLng and setGoogleMapsNavigation still dereference their LatLngs without a check, and the comments there state that precondition.

For tests, I want a view-binding check showing that every annotated field is non-null after bind. I also want a check that refreshing twice leaves exactly one fling listener on rvTrackBox. A bounds test should show that the builder gets the customer plus the service location when showServiceCenter is set, and the engineer otherwise. A map test should show that when routeBounds does not contain the customer, boundsFitted resets and directions are redrawn. A compile of the project is the first gate, since the current names fail there.